Asset loading goes through the file-access object (`AppContext.files`) under two different method names. Some classes call `getFileHandle`, others call `resolve`, and both take a path plus a `FileType` and return a handle to read from. All callers should use one consistent lookup name, so readers stop wondering whether the two behave differently and the file-access object can expose a single entry point.

In this utility class, three places fetch a handle through `AppContext.files.getFileHandle(path, FileType)` and call `.read()` on it. `copyAssetToCache` uses it for the internal asset it encrypts into the cache file. The cached-stream reader uses it for the external cache path, which it decrypts, and again in the `GdxRuntimeException` fallback that reads the bundled asset under `Constants.ASSET_PREFIX`. Other classes do the same lookup through `resolve`: bullets, shields, heal and shock effects, the venom buff and the menu background. Screens such as CreatureLayer, DefenderScreen and ResultScreen use `getFileHandle`.

I am moving every caller to a single name, `getFile`, rather than keeping one of the two existing names. That way no call site reads as if it had the "other" behaviour. I keep the arguments exactly as they are, including the external cache path and the fallback order. The declaration on the file-access object still needs a look so that only `getFile` remains and nothing still calls the old names. A test should confirm that a missing cache entry still falls back to the internal asset and that cached reads still decrypt.